The online request worker can never serve a request. Where it should wait on the shared request queue, take the next request and remove it, it locks, waits on and reads from a null reference, so the worker thread dies at once and nothing queued is ever sent. After a reply it also empties the list of decoded results through a null reference. The proxy address is a bare literal in the worker, kept apart from the rest of the request settings. The worker should wait for, take and remove queued requests from the same queue the senders fill, and should clear the shared results after each reply.

Today the waiting block does synchronized on (Object) null, calls size, firstElement and removeElement on (Vector) null, and waits on null. Each of these throws NullPointerException before any request is read. Later, after Codec.decode, the worker calls removeAllElements on (Vector) null, which throws the same way. The calls to handleElements, received and showError on (ResponseHandler) null are different. handleElements and received are static on ResponseHandler, so those go through the class and do not fail. I will leave them as they are and only fix the calls that really touch an instance.

The queue has to be one object shared by the sender and the worker. Codec.send adds to it and calls notify inside synchronized on it, and Codec.reset clears it under the same lock. So the worker locks, waits, reads and removes on LoaderContext.queue, and that queue is also the monitor. I keep the existing loop as it is: it re-checks size after every wake, returns when loader.running is false, and at NORM_PRIORITY leaves a request with retry count 1 at the head and sleeps 400 ms before it looks again. The results list becomes ResponseHandler.results, which the handler fills and the worker empties. The proxy host moves to HttpRequest.PROXY so it sits next to the other request settings. I also read the local error text through getContentType, and I still need to check in HttpRequest that this field really carries the error message.

A test should enqueue an HttpRequest and notify, then check that the worker wakes, removes that one request and sends it. It should check that ResponseHandler.results is empty after a reply is handled. It should check that a proxied request's URL begins with http:// followed by HttpRequest.PROXY, with X-Online-Host set to the original host.